When loading more results, the incident search repeats records: the rows from the second page onward appear twice, and taps can act on the wrong incident. A new search made after scrolling also adds onto the old results instead of replacing them. Each search should start fresh and list every record once.

On page 1, the result handler sets `list` to the returned records and probably builds the adapter on that same list object. On later pages it calls `inciSearchFragmentAdapter.addData` and then `list.addAll` with the same records. If the adapter holds `list` itself, the records are appended twice, so the adapter shows duplicate rows. The click handler looks up ids in `list` by position, so after a few pages it can resolve a row to the wrong record. `setSearch` has a second fault: it keeps whatever page `current` holds, so searching after scrolling asks for a later page and appends to the old results.

I drop the extra `addAll` and keep `addData`, since that one updates both the data and the view. Wherever page 1 replaces `list` and the adapter, the two stay the same object. I also reset `current` to 1 in `setSearch`. The same double append probably exists in the plot search, plot list, online user, closed and running screens, so those need the same change. Tests should load several pages and check that the adapter's ids contain no duplicates. They should also check that a tap on a later-page row resolves the right id, and that a new search after paging shows only page 1 results.